On the repayment info screen, a channel that the app preselects automatically as the priority channel never brings up the verification-code step, even when that channel needs a code to open on the card. Submitting therefore fails on an unopened channel and never offers a way to open it. The priority channel should behave the same as a channel the user picks in the dialog.

Today getChannel in RepaymentInfoActivity walks mChannel_list and, on every pass, overwrites channel, mIs_bind, mChannel_name and the other fields. It stops at the first entry whose is_priority is "1". It never sets is_send_code, which only changes in the SelectChannelEvent handler. Because of that, the submit branch that checks is_send_code "1" with mIs_bind "0" cannot fire for a priority channel. The user just sees "该卡未开通此还款通道，请先开通". Setting is_send_code inside the loop would not be enough on its own. When no entry is a priority, the loop still leaves the fields holding the last entry's values. So I am assigning all of them, is_send_code included, only for the first priority entry, and keeping the current selection otherwise. The code dialog's onItemClick also calls finish() right after showCodeDialog(), which closes the screen under the dialog. That call goes.

In MakePlanTest, the closed-channel case should now assert that submitting opens a CodeDialog, and then dismiss it, instead of waiting for the toast.